The steps bottom sheet no longer compiles. Its imports for the analytics tracker and for the generated data-binding class point at packages that do not resolve, and the way it fills in the binding's variables does not match what the generated binding exposes. I want the sheet to build again and behave exactly as before. It should log the viewed event, show the subtitle, divider, CTA text (falling back to "got it") and enabled state, and wire both click listeners.

Right now StepsBottomSheet imports AnalyticsTracker from a bare analytics package and its binding from a bare databinding package. Neither resolves. The binding is then populated with Kotlin property assignments: subtitle, visible, title, enabled, primaryListener and secondaryListener. The generated class probably only offers Java-style setters here, so the assignment syntax fails too. The steps controller hits the same problem with StepBindingModel and needs to switch to the setX builder calls.

My fix points the imports at app.analytics and app.databinding. It types the binding as the class the project generates for the layout, which resolves to ContactPickerBinding. That name is unclear next to R.layout.bottom_sheet_steps, so I need to confirm it really is the class bound to that layout and that it declares the variables I set. I call setSubtitle, setVisible, setTitle, setEnabled, setPrimaryListener and setSecondaryListener explicitly rather than rely on synthetic property access. I also give the empty companion object a body, which is harmless.

The behaviour has to stay put. The title still falls back to the label_got_it string when ctaText is null. setEnabled still follows showCta, and the got-it and CTA handlers keep going through safeClickListener. A test should open the sheet with and without ctaText and check the displayed title. It should also check that the CTA enabled state follows showCta, that both clicks reach their handlers, and that the viewed event is logged with the entry point and type.